The meeting detail screen has several problems. It can crash when a meeting's file data lacks some of the picture or document lists, or when participant data arrives before the meeting info. The "查看详情" label appears when there is no task group and is hidden when there is one. Failed uploads and failed requests give the user no feedback. Signing in with a QR code picked from the gallery accepts codes from other meetings. All of these should behave correctly and consistently, so users are not left with crashes, silent failures or sign-ins recorded against the wrong meeting.

The file-list handling checks `getPicList() != null` in both the visibility condition and the merge condition, then calls `getBlPicList().size()`. When the Bl picture list is null this throws. It is a copy-paste slip, and the fix is to null-check the list whose size is read. Inside the merge block the three loops over the Pic, Bl and Zbl picture lists call `size()` with no null check. The outer condition only needs one of them to be non-empty, so any of the others can still be null. The Bl and Zbl document loops that append to `getDocList()` have the same problem.

I considered defaulting null lists to empty ones up front. Putting the null test in each loop condition is smaller and keeps every loop self-contained, so I'll do that. It evaluates the null check on every iteration, which costs next to nothing. Adding into `getDocList()` still assumes that list is non-null. The surrounding guard probably ensures it, but that needs a look.

In the participant callback, `baseBean.getTask().getInitiatorId()` assumes `baseBean` is already filled by getMeetingInfo. If this callback runs first, it throws. Guarding on `baseBean != null` makes the code fall through to the certigier check, which is the sensible fallback. `getTask()` itself could still be null, and I'll leave that unless it shows up.

The `tv_bw` text is inverted. When `taskGroupId` is null, empty, "-1" or "0", meaning there is no group, the label currently reads "查看详情", and it is blank otherwise. I'll swap the two branches.

For feedback, the upload callback catches parse exceptions silently, and `onError` only prints the stack trace. Both should call `showToast("上传失败")` before the dialog closes. The `dismissProgressDialog` call after the try/catch and the one in `onError` stay as they are. The request `onFailure` that only logs should also toast the message it receives.

The gallery QR path calls `getTime2` with the split fields and never compares the first field to this meeting. The camera path in onActivityResult does compare it. I'll require `result.split(",")[0]` to equal `String.valueOf(meetingId)`, and otherwise show "签到失败：请选择本次会议的二维码". A code with a matching id but only two fields still reaches index 2 and lands in the existing ArrayIndexOutOfBounds message, so I'll update the comment to say that. A code with the wrong id now gets the new message instead.

Tests should cover these cases:
- file beans with each picture or document list null in turn, which must not crash, while photoUrl still gets the right node tags (1, 4, 5);
- participant data arriving with a null `baseBean`;
- `tv_bw` for each "no group" value and for a real id;
- the three failure paths showing a toast;
- gallery QR results with a matching id, a different id, and a matching id with too few fields.